The shared string, file and URL helpers live under more than one class name: most callers use ReaderUtilities and some use PPUtilities. Every caller should reach them through one consistently named helper class, so the codebase stops mixing names for the same utilities.

This handler's getAgedCachedFile takes a publication name and runs it through ReaderUtilities.replaceParameters to substitute placeholders. Only after that does it ask PageCache for the aged file, with the given hours limit and a CacheCallback. The handler logic is fine. The problem is the helper's name. Some callers reach the same functions through ReaderUtilities and others, such as the custom web login client, through PPUtilities. I want all of them to go through a single RalsaviaUtilities class.

Here I only change the import and the one replaceParameters call. The substitution, the cache lookup and the callback stay exactly as they are. I am not keeping old-named aliases, because they would keep the split alive. That means every other caller has to switch too: the ad view, the issue model, the file plugins, the custom web login client, the purchase matcher, the folio file callback and the archive dialog. The helper class itself probably needs renaming or merging, and I still have to check that PPUtilities has no methods of its own that would be lost. A test should confirm that the lookup still receives the substituted name and the same hoursLimit.